On the search results screen, resetting the filters (or tapping a depot/category entry) puts the first filter back to "全部", but its secondary selection is left in place. The next query still carries the old sub-category. A reset should clear both levels so the results match what the screen shows.

Right now both reset paths in SearchResultActivity do the same thing. One is the branch that restarts from page 1 and keeps the current sort flags. The other is the depot item handler that sets the depot type to "1". Each sets condition to "全部" and condition_id to "0" on screenBeans 0, 1 and 2. The first screen bean also holds a secondary_id, probably the second-level pick inside a two-tier category filter, and neither path touches it. After a reset the label says "全部", but the stale secondary id probably still goes into the request. I'll set secondary_id to "0" in both places, next to the other resets.

"0" matches the sentinel the code already uses for condition_id. Still, I need to check that the request builder treats "0" as "no sub-filter" and not as a real id, and that a default bean starts with that value. I should also look for any other reset paths that need the same change, and check whether the filter picker UI highlights its selection from secondary_id.

A test should pick a sub-category, trigger each reset, and check that the first screen bean has condition_id and secondary_id both at "0". It should also check that the next query sends no sub-category.